The keyboard helpers for EditText pass the bare number 1 as the flag to showSoftInput and hideSoftInputFromWindow, with comments explaining what it means. Readers should not have to trust a comment to know which flag is sent. Keyboard behaviour must stay exactly the same.

In openKeyboard, after requestFocus, the code calls showSoftInput(this, 1), and a comment says 1 is SHOW_IMPLICIT. In hideKeyboard, hideSoftInputFromWindow(windowToken, 1) has a comment saying 1 is HIDE_IMPLICIT_ONLY, so a keyboard shown explicitly stays open. The value is correct in both places, but only the comments say what the number means. If someone edits the number or copies it elsewhere, nothing shows that it has gone wrong. I will pass InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_IMPLICIT_ONLY by name. Both constants equal 1, so the runtime behaviour does not change.

I drop the first comment because the constant name now says it. I keep a short note in hideKeyboard about explicitly shown keyboards staying open, because the name alone does not spell out that effect. No other files need changes. A test could only check that the calls still receive those flags. The value is identical, so a compile and a quick manual check of showing and hiding the keyboard are probably enough.